On the add-car screen, saving crashes if any numeric field holds text that is not a valid number. This covers pumping height and pump amount for 混凝土泵车, load capacity and default cube for other types, and tare cube for every type. Input such as "12..5" or a lone "." brings down the app. Blank fields should still count as 0. For anything unparseable, the save should stop and show a short message asking for a valid number (请输入有效的数字), and the activity should stay open so the user can correct the entry.

Right now the save path sends every numeric EditText through ifBlank { "0" } and then toDouble(). A blank field works and gives 0.0. But toDouble() throws NumberFormatException on anything it cannot parse, and the input keyboard probably still lets through strings like "1.2.3" or "-". Nothing catches that exception, so one bad keystroke kills the activity. The carType branch decides which pair gets parsed, carHigh/transPrice or LoadCapacity/DefaultCube, and TareCube is parsed either way. That makes five call sites.

I'll switch each one to toDoubleOrNull() and use an elvis that returns early from the save function after showing a toast. That keeps the blank-becomes-zero behaviour the existing comment describes. Since the helper returns Unit, "?: return showInvalidNumber()" type-checks inside the enclosing function, provided that function returns Unit too. Wrapping the whole block in try/catch would also work, but it would hide which assignments happen before the failure. The early return is clearer and stops before the request is built. Some info fields may already be set when we return. That should be harmless if info is rebuilt on every save, but I still need to confirm that. A separate validation pass before any assignment would duplicate the parsing for every field, so I'm not doing it.

Tests should check four things. Blank fields still produce 0.0. Valid decimals parse unchanged. Malformed text in each of the five fields shows the toast and sends no request. The pump-versus-other branch only validates the fields it actually reads.